Activities built on the fragment title base class have no simple way to show an icon on the right side of the title bar, though the plain title base class is getting one. Fragment screens need the same, so both kinds of title page can carry a right-hand icon consistently.

Today BaseFragmentTitleActivity sets up actionBar and forwards setTitle to it, but offers no helper to place an icon on the right of the bar. The sibling BaseTitleActivity is gaining setTitleRightIcon, which builds an ImageView from a drawable res and registers it through addMenuView with the res as the menu id. Fragment-based screens should get the same convenience, so I am adding a protected setRightIconRes(int res). It creates the ImageView, sets the image resource, and calls actionBar.addMenu(res, icon) directly, since this class may not have an addMenuView wrapper.

A res of 0 must add nothing, matching the sibling. I also guard against a null actionBar, because a subclass could call this before the bar is bound. Using res as the menu id means that a tap probably reaches the existing menu-action callback under that id; I still need to confirm how this class dispatches menu clicks. A test should check that a nonzero res adds exactly one menu view, and that 0 or a null actionBar leaves the bar unchanged.